The UI helpers such as the small-screen check live in an app-side helper class, tv.belsario.helpers.UiUtil, while other code expects them from the shared SDK utilities. Callers should use the shared utility so screen-size logic has a single home and stays consistent.

This fragment sets up the device list in the smart-play selection card. It calls UiUtil.isSmallScreen(getActivity()) to choose how many rows are visible: 2.5 on small screens and 4.5 otherwise. The fractional count leaves the last row partly showing. The same helpers are used in the device selection fragment, the phone view, the metrics code and the text enricher, and all of those are moving to tv.belsario.sdkutils.ViewUtils. If this file stays on UiUtil, it keeps that class alive, and it probably stops compiling once UiUtil goes away.

The fix is just to swap the import and the call to ViewUtils.isSmallScreen. The row counts and the ternary do not change. I'm not adding a wrapper or alias, because the other call sites are doing the same direct rename. The one thing to confirm is that ViewUtils.isSmallScreen gives the same answer as the old check for any Activity, including a null one. A test should check that the visible row count is still 2.5 on small screens and 4.5 on others.